Several list parsers in JsonUtil name their per-item local variable after the wrong thing. The Banner, Handdrawn and Customization loops call each object `pack`, and the AddressInfo loop calls it `msg`. Neither matches what is being built, so anyone reading or changing these methods has to look twice to see which type they are filling in. This is easy to get wrong when fields are added or copied between parsers. Each local should be named after the type it holds, with no change at all to what is parsed or returned.

Each of these methods takes a JSON array, walks it with an index loop, pulls out a `JSONObject` called `tmp`, creates a new model object, fills it through setters from keys such as "Id", "Name" and "ImageUrl", and adds it to a list. The Banner, Handdrawn and Customization loops all call that model object `pack`. The AddressInfo loop calls it `msg`. Neither name describes the object. `pack` suggests some kind of package type. `msg` suggests a message. Inside `JsonUtil` these loops look almost the same, so a vague local name makes it easy to lose track of which parser you are in. That matters most in the longer Handdrawn and Customization blocks, which share most of their setter calls.

The fix is to give each local the lowercase name of its type: `banner`, `handdrawn`, `customization`. For AddressInfo I'll use `address` rather than `addressInfo`. It reads naturally next to the consignee and cellphone setters, and the type is already on the declaration. I considered a shared helper for the fields Handdrawn and Customization have in common: Id, Name, Intro, BannerUrl, ImageUrl, Remark, BuyMode, Price and Money. That is a larger change with its own risk, though, and it depends on whether the two classes share a supertype, which I'd have to check. The problem here is readability, so a rename that keeps every call site and key string the same is the right size.

Before renaming I need to make sure none of the new names collides with anything in the enclosing methods. That means a parameter, another local, or a field on `JsonUtil` called `banner`, `handdrawn`, `customization` or `address`. In each touched loop the only other names are `list`, `res`, `i` and `tmp`. The method signatures and any class fields still need a quick look. A local silently shadowing a field would compile and could confuse a later reader. `address.setAddress(...)` looks a little repetitive, but it is unambiguous, because the setter name and the variable live in different namespaces.

Nothing else should change. The key strings, the getter used for each key (`getInt`, `getString`, `getDouble`), the order of the setter calls, the blank lines separating the buy-mode group, and the `list.add` at the end of each iteration all stay as they are. The existing comment on the Handdrawn price explains that the double-to-float cast loses precision. It stays attached to the `setPrice` line it describes. The Customization parser has the same cast without a comment. Both are separate concerns and outside this rename. The `try`/`catch (JSONException e)` structure and the `return list` are also untouched.

There are no callers to update. These are method-local names and never leave the method body. Other parsers in the file may use the same `pack` or `msg` pattern. Those are probably worth a look for consistency, but I'll only change the four loops where the mismatch is clear.

Because this is behaviour-preserving, a test should pin down that output is unchanged. Feed each of the four parsers a small JSON array with known values, including one `IsDefault` value for the address case and a non-integral price for the product cases. Then assert that every field of every returned object matches, along with the list length and order. If such tests already exist, running them before and after is enough. Otherwise, writing them now gives a baseline for the later refactoring this rename makes easier.